The Tradeable methods have misleading names. isTradeable actually answers whether a task's goal is met, and getId actually runs the task once and returns a value. Callers and test readers get misled. The names should describe what the methods do, across every implementer and the tests.

In BankSetupTask3, isTradeable returns true only when the varp at currentState reaches the threshold and the player is farther than the set distance from targetArea. That is a goal check, and trading has nothing to do with it. getId calls run(), drops any exception, and returns the same value either way. Its own comment admits that running is a side effect of asking for an id. BankLoadout and BankSetup follow the same pattern, so the names are wrong on the interface itself. Adding accurately named methods beside the old ones would only double the confusion, so I rename them on Tradeable to isGoalMet and runOnce.

Every implementer has to follow, and so do BankSetup's Javadoc and comments, PluginRun.assertGoal and the per-task tests. The bodies stay as they are. runOnce still swallows exceptions and returns the same value whether run() succeeds or throws, and only the comment is trimmed. Other callers of getId probably exist and still need a look. The tests should keep pinning the true and false transitions, such as BankSetupTask3 flipping on location and on STAGE 110 versus 100, now through isGoalMet.